The context extension helpers (layout inflater, telephony and window manager getters, inflateView, setWindowSizeFraction) guard their receivers and arguments through an opaque class, k_2 in package kotlin.i0.d, calling its single-letter method e. Nobody reading the code can tell what the check does without chasing that class. The guards should use the standard, readable Kotlin runtime null-check calls, consistently across the app.ui extension helpers and related UI code, with no change in behaviour. This keeps the helpers understandable and easier to maintain.

Each public helper in ContextUtilsKt starts by passing its receiver to k_2.e with the label "<this>", and setWindowSizeFraction also checks its window argument with the label "window". After that guard, the getters call getSystemService with "layout_inflater", "phone" or "window" and return the result only if it has the expected type, otherwise null. inflateView delegates to LayoutInflater.from. The logic is fine. The trouble is that the guard's name says nothing, and the reader has to guess from the string arguments that it is a parameter null check.

I am replacing the import with kotlin.jvm.internal.Intrinsics and each k_2.e call with Intrinsics.checkNotNullParameter, keeping every argument and label string exactly as it is. The labels end up in the failure message, so renaming them would change what a caller sees. I could add a small local wrapper or drop the checks entirely, but either option changes behaviour or adds a second convention. The Kotlin runtime already ships this call, and Kotlin-compiled code emits the same check, so it reads naturally next to the rest. I assume k_2.e behaves the same way, and I still need to confirm that before relying on it. The same substitution belongs in the sibling helpers: MutableLiveDataKt, DateConversionsKt, TextViewStyleKt, LiveDataObserverKt, ActionDebouncer, the grouping, bottom-nav, badge and favourite helpers, and ListItemViewHolder. Where k_2.d checks an expression result, as after requireActivity in FavoriteToggle, it becomes checkNotNullExpressionValue. Unclear short type names in those signatures should become the readable types as well, such as MutableLiveData, LifecycleOwner, Observer, FragmentActivity, Function0 and Unit. The remaining files that import k_2 still need a search.

A test should pin two things. Passing null as the receiver of getLayoutInflater, or null as window in setWindowSizeFraction, should still fail, with a message naming "<this>" or "window". With valid input, the getters should still return null when the service has the wrong type, and return the cast instance otherwise.